On the pay list screen, adding or deleting lines on the order that is already shown leaves the amount stale. The payable amount other than card money keeps its value from when the order first appeared. It should follow the lines as they change, so the cashier sees the correct total.

Right now changeUserOrder has two paths. When the incoming UserOrder has the same id as the one on screen, it only swaps the reference. The header, the customer and valueExcepCardMoney keep whatever was computed when that order was first displayed. Only an order with a different id, or the first order when none is on screen yet, goes through onUdpateInfoCustomer. That id shortcut is the cause: every line added to or deleted from the current order arrives with the same id, so nothing is recomputed. I could keep the branch and recompute just valueExcepCardMoney in it. That would split the refresh logic in two and risk the header or customer drifting the same way. Sending every update through onUdpateInfoCustomer is simpler and keeps a single source of truth.

I still need to check whether onUdpateInfoCustomer resets anything the user typed on this screen, such as an entered card amount, since it will now run on every same-order update. I also need to check that it handles a null previous userOrder. A test should cover this: open an order, add a line and then delete one, and assert that the non-card amount follows each change. It should also confirm that switching to a different order still refreshes as before.